The pusher tests stop once the teacher exits and the live status reaches 2. Nothing yet checks that a student then entering room "L100" is told the live has ended. Nothing checks that tapping the vertical controller toggles the control menu either. Both behaviours are user-facing and could regress silently, so the suite should cover them.

The existing end-of-live test in LivePusherTest clicks tv_exit on the tips dialog. It then waits until the backend's live_status is 2 and asserts the pusher activity is finishing. That proves the teacher's side ends, but not that the audience side sees it. I want to extend the same test rather than write a new one, because the ended state only exists after that flow runs. I'll build a LiveRoomActivity with Robolectric, passing "live_number" = "L100" in the intent. Then I'll wait until tv_date_tips reads "直播已结束,请稍后查看直播回放". The room probably loads its status asynchronously, so I'll use waitUntil rather than asserting right after setup. That needs the TextView and LiveRoomActivity imports.

For the controller, I'll add a separate test, aTapOnTheControllerHidesAndShowsTheMenus. It takes the pusher activity, clicks rl_vertical_controller, and expects ll_control_menu to be INVISIBLE, not GONE. Before the second click I'll idle the main looper. The toggle is probably animated or posted, and a second tap before that settles might be ignored or race. After the second click the menu should be VISIBLE again. Pinning both transitions catches a toggle that only ever hides or only ever shows.